The infinite-scroll listener that drives list paging calls the RecyclerView layout manager and Kotlin's Intrinsics through short, unclear names such as i0, T, k2 and Intrinsics.i, imported from an unclear package. Nobody can tell what the paging trigger measures. Please express it with the standard, readable API names, keeping the behaviour the same, so the threshold logic can be reviewed and maintained.

Today onScrolled null-checks recyclerView through Intrinsics.i and only reacts to forward or rightward scrolling (dy > 0 or dx > 0). It returns early when the layout manager reports zero items through i0. Otherwise, if the manager is a LinearLayoutManager, it reads T, i0 and k2 into firstItem, itemCount and lastItem and feeds them to the threshold comparison. The names hide what is measured. Mapped to the real members, i0 is getItemCount, T is getChildCount and k2 is findFirstVisibleItemPosition, and the null check is checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I am swapping each call for its readable equivalent one-for-one and leaving the comparison and the guard structure alone, so nothing changes at runtime. Rewriting the condition in the same pass would mix a behaviour change into a naming cleanup.

With readable names it becomes visible that firstItem holds the child count and lastItem holds the first visible position. Those local names and the worked example in the comment still need a look afterwards. The same renaming has to land in the scroll listener inside BaseRequestsFragment, whose comment should then describe child count plus first visible position, and in the other fragments and holders that use these Intrinsics calls. A test should pin down the current behaviour with a LinearLayoutManager. An empty list never requests a page. Backward scrolling never requests one. Forward scrolling near the end calls loadNextPage.